When an application's push-command callback throws on a WebSocket reply, the client's response thread quietly stops, and no later push replies reach the application. One faulty callback call should not silence delivery. Log the failure and keep delivering later replies until the client is closed.

In PushCommandWebSocketClient the response thread takes each PushCommandResponse from the service's message queue and hands it to callback.onPushCommand. Everything sits inside one catch of Exception that breaks the loop. So an interrupt from shutdown and an exception thrown by the application's own callback are treated the same way. The thread exits without a trace, and every later reply stays in the queue undelivered.

I separate the two cases. InterruptedException still ends the loop, because that is how close stops the thread. Any other Exception is logged with log.warn and the loop goes on to the next take. A failed cast on the queued object falls into that second branch too, which is fine. The SSL client and the schedule client have the same loop, so they need the same split. A test should use a callback that throws on each push, for both WS and WSS, and check that later pushes still arrive.